The composable code here calls library helpers through opaque short names such as xS0, AU0 and kUZe. That makes it hard to tell what a spacer, a string lookup or an animated section is. The same helpers are referenced that way across several files. I want them referred to by meaningful names throughout, so readers can follow the UI code without tracing each call. Behaviour must stay exactly the same.

In DismissableStateFunction's invoke, the else branch (taken when the skip check on intValue & 91 fails) does four things in order. It places an 8-unit gap through xS0.a and resolves the startup toggle label through AU0.a(Strings.startupToggleLabel).a(). It shows the toggle with ComposableSections.showToggle. Then it calls kUZe.a with the modifier, a visibility flag that is true only when state is non-null and autoStartEnabled is set, and the TextFieldContent lambda. From how they are used, these look like a spacer, a string-resource lookup and an animated-visibility container. So I'm renaming them to Spacer, StringDescResource and AnimatedVisibility. Other files get the matching names too: Crossfade, Card, BoxScope, RecomposeScope, CompositionLocal and LocalTypography.

This is a pure rename. Arguments, argument order, the flag masks such as (intValue & 14) | 0x180000, and the null handling stay untouched. Notably, the toggle still gets null for a null state while the visibility flag treats null as false. The renamed declarations must be updated everywhere at once, or compilation breaks. Any call sites not yet converted still need a look. A test should confirm the toggle and the animated content still appear and hide exactly as before for null, false and true states.